The empty-result screens check for a "not found" response using a bare 404 literal. Similar magic numbers, such as a raw API-level 23 check, appear elsewhere. Readers have to know what these numbers mean, so the checks should state their meaning by name without changing behaviour.

In CocktailFragment, when the result list is empty, the message view shows the passed-in errorMessage only if errorCode equals 404. Any other code shows the generic message_no_cocktail_found string. The literal works, but it hides intent. The same comparison repeats across several other list and search screens, and some Java classes compare SDK_INT against a bare 23. I'll use the platform constant HttpURLConnection.HTTP_NOT_FOUND, which means adding the java.net.HttpURLConnection import. I prefer that to a project-level constant, because the JDK name is standard and carries no value that could drift.

Since HTTP_NOT_FOUND is 404, behaviour stays exactly the same. Other codes still fall through to the generic string. The empty-layout visibility and the page rollback in the non-empty branch are untouched. The matching edits go into the other fragments, SearchActivity, and the Build.VERSION_CODES.M checks. A test should confirm that 404 shows the supplied message and that another code, for example 500, shows the generic one.